The app asks for the contacts permission too early, or without context. It should ask only when the user opens the favourites or contacts tab in the call screen, and then redraw that tab once the user answers. The contacts test needs to follow the same flow. It should stop granting the contacts permissions up front and act like a phone user who allows whatever the app asks for when a tab opens.

Right now the test's setup grants RECORD_AUDIO, READ_CONTACTS, WRITE_CONTACTS, PROCESS_OUTGOING_CALLS and CALL_PHONE before anything runs. That means the contacts permission path is never exercised. In the activity, selecting a tab replaces the container fragment with a plain commit(). Once Favorites or RemoteContacts ask for the contacts permission themselves, the fragment has to be attached immediately, so I switch that to commitNow() and then call requestContactPermission() on it. Request codes 102 and 103 come back to the activity's onRequestPermissionsResult. There, the activity finds the current fragment and either calls HandleContactsPermissions() on Favorites or invalidates the RemoteContacts list view. I route the result through the activity rather than letting each fragment handle it, because the activity already owns the tab switching.

In the test I drop READ_CONTACTS and WRITE_CONTACTS from the initial grant. In Tab(), after selecting a tab, I read getLastRequestedPermission() from the ShadowActivity. If a request is there, I grant exactly those permissions and call onRequestPermissionsResult with a zeroed int array. Zero is PERMISSION_GRANTED, so the array reports every permission as granted. Tabs that ask for nothing, like the dialler, skip this only while no tab has asked yet, because the last request is then null. One edge case is that the last request stays set, so a later tab may replay an older request. Granting again should be harmless, but it is worth checking. The test should pin that contacts only show up after the tab's permission is granted and the fragment redraws.